The sub-adapters inside the home page's recommend sections report a tap by the position of the tapped entry rather than by the entry itself. The recommend section adapter still expects each tap to hand it the menu entry. Its click handlers no longer match what the sub-adapters deliver, so tapping an entry in the type-one, department, shop, culture, cultural-heritage or attractions sections does not work as it should. Each tap must again log the click statistics and open the exact entry that was tapped, using the same list that section displays.

Today `RecommendServiceAdapter` builds a nested RecyclerView for each section type. It passes each sub-adapter a list and a lambda of the form `{ data -> ... }`. The body reads fields straight off `data`: it calls `HomePageClickUtil.onRecommendMenuLickStatistics` with `bean.name` and the entry, and it calls `verifyAndHandlerClick` with `data.loginEnabled`, `data.authEnabled` and so on. The sub-adapters' callbacks are changing to hand back an index, so every one of these lambdas now receives an `Int` where it expects a menu entry.

The smallest fix that keeps the handler bodies untouched is to take `index` as the parameter and look up `data` from the list that adapter was built with. Everything below that point then reads exactly as before. I could rewrite each body to index into the list at every use, but that spreads the lookup across many lines and makes it easy to index the wrong list. I could also make the sub-adapters keep passing the item, but the position-based callback probably matches how other menu adapters in the project report taps, so I'll adapt the caller instead.

The one thing I must get right is which list each index refers to. An index only means something against the list its adapter renders.
- For the type-one, department, culture and attractions sections, that list is `bean.appActivityMenuVos`.
- For the shop section it is `subServices`, not the bean's full list.
- The cultural-heritage rows are the tricky case. `recyclerCulturalOne` is given `list1 = subList(0, 6)` and `recyclerCulturalTwo` is given `list2 = subList(6, 12)`. A tap on the first entry of the second row arrives as index 0, and it has to resolve through `list2`, not through `appActivityMenuVos`, or the user lands on entry 0 instead of entry 6.

`CulturalHeritageAdapter` also takes a second callback. The comment says it ignores its argument and opens the group's own action. I only need to change the first callback's parameter, and I should confirm the second still fits whatever type the adapter now passes.

On edge cases, the lookup happens at tap time, not at bind time. If the backing list is replaced or shrinks between binding and a tap, the index could be out of range. For the `subList` views, a structural change to `appActivityMenuVos` would make any later access throw. The lists look like they're only replaced when the section rebinds, which recreates the sub-adapter, so this is probably fine. Still, it's worth a quick check that nothing mutates `appActivityMenuVos` in place while a section is on screen.

Beyond this file, the six sub-adapter classes need their callback signatures to actually be `(Int) -> Unit`, or whatever Java interface `CulturalHeritageAdapter` uses. They also need to pass the adapter position of the tapped holder. I'll need to look at each to make sure they report a stable position, ideally the current adapter position, rather than a captured bind-time value. Any other callers of these sub-adapters elsewhere in the project will need the same adjustment.

A test should pin down that, for each section type, tapping the item at position n logs statistics for and handles the click of the nth entry of that section's own list. For cultural heritage, a tap at position 0 in the second row must resolve to the seventh entry of `appActivityMenuVos`. For the shop section, the resolved entry must come from `subServices`.